Each counter-job test class carries the same setup and teardown: it starts the stub server with the sample card in a before-hook and stops it in an after-hook. Each class also repeats the same card-read-and-photo sequence, and some repeat the SMS code entry as well. The boilerplate has drifted slightly, since one screen needs a different read button. We want these tests to read as short job scripts with the shared counter steps defined once, so new job tests stay consistent and easy to write.

Right now OrderCustRealNameJobTest, like its siblings, starts the stub server with CustomerJobs.start(CustomerJobs.CARD) in @Before and calls ScreensServer.stop() in @After. To read the card, it calls CustomerJobs.readCard(activity, R.id.new_cert_info_view) to get a NewCertInfoView back, then passes that view to takePhotos along with the activity's portrait_photo_view. Every screen passes the same view ids. The only variation is the verify screen, which also passes R.id.btnReadCard. The registration and old-user tests additionally copy the whole SMS dance: they set the phone, click random_Code_Button, wait for the sms record and the code label, and type the code.

I'll move the lifecycle into a JUnit TestRule produced by CustomerJobs, so that stopping the server is guaranteed even when a test throws, and each class only declares one @Rule field. The card steps collapse into a readCardAndTakePhotos helper that defaults the view ids, with an overload that takes the read-button id. readCard loses its view-id argument. SMS entry and the customer-on-record fixture also move into CustomerJobs. That means the NewCertInfoView, Before/After and JsonArray imports go away. Keeping a base class was an option, but a rule composes better with RobolectricTestRunner. The existing job tests, such as the "订单客户实名成功！" dialog check and the stored registration lookup, should still pass unchanged. That is the real check that the rule starts and stops the server exactly as the hooks did.